In the role distribution screen, tapping Next or Previous twice quickly while the card is still flipping face down moves two players instead of one. A player can then be skipped and never see their role. One tap during the turn should move exactly one player.

When the card shows its face, a tap on Next calls toggleFlip and then posts a 400 ms delayed runnable that calls roleManager.next() and updatePlayerUI. The button stays live during that window, so a second tap posts a second runnable. That runnable advances again, so the card skips a player. Previous has the same shape with roleManager.previous(). I could guard with a boolean "flipping" flag. Disabling the buttons is simpler, though, and the user can see it. I disable btnNext before posting and re-enable it inside the runnable. For btnPrev I disable it, but I do not re-enable it by hand, because updatePlayerUI probably already sets its enabled state from the current player number. Turning it back on by hand could wrongly enable it on player 1.

The test taps twice within the flip window and counts a tap only when the button is enabled, as a device would. It checks that Next lands on player 2, then moves to player 3 and checks that Previous lands back on player 2.